Across the app, network calls subscribe with an observer class named `r00.OooO00o`. The name tells a reader nothing about what the class does. This file, the withdraw screen, uses it for three calls: fetching withdraw info, binding Alipay and submitting a withdrawal. Many other screens use it the same way. The shared API error-handling observer should carry a name that says what it is, and every caller should use that name, so the networking code is easier to read and maintain. Behaviour must not change.

In BalanceWithdrawActivity, each request goes through ApiClient, composes RequestUtils.ioSchedulersTransformer(), and subscribes with an anonymous subclass of r00.OooO00o. That subclass is built with getCompositeDisposable() and overrides onNext to read response.getData(). The three calls are getWithdrawInfo, bindAlipay and submitWithdraw. The holder class r00 and its nested class OooO00o have names that are unclear. Judging from the constructor and how it is used, the class is probably the common observer that adds itself to the screen's disposables and handles API errors. I would confirm that in the class itself before picking names.

I am renaming rather than wrapping or subclassing. A thin alias class would leave two names for the same thing. The class is only referenced through the import and the `new r00.OooO00o<...>(...)` expression, so I can rename it as the outer class ApiErrorHandler with the nested NullableViewObserver. Then the import becomes androidx.core.util.ApiErrorHandler and each subscribe call switches to the new name with unchanged generic arguments and constructor argument. The package stays androidx.core.util, so nothing else moves. The onNext bodies, the e00 import and the request chains stay exactly as they are.

The same edit has to happen in every other user of r00. That includes BalanceActivity, BlackListActivity, UserFollowActivity, UserDetailActivity, UserFragment, UserEditActivity and the pager fragments, plus any further callers. I'll search the project for "r00" so none are left behind and the build doesn't break. Because nothing changes at runtime, the main check is that the project compiles. A quick manual pass through the withdraw flow should show that the success and error handling behave as they did before.